The profile model's field types do not match the profile data the app receives. Labels come as a list of strings but are held as one string. The dynamic-manage-rights value is text but is held as an int. The mount id is held as a long where an int is expected. Because of this, parsing a profile either fails or loses data, and screens that read these fields get the wrong shapes. The model should carry labels as a list of strings, dynamic manage rights as a string, and mount id as an int.

ProfileModel is a plain bean extending ResponseBaseModel. Each field has a getter and setter of the same type. Today mountId is a long, labelList is a single String, and dynamicManageRights is an int. Whatever fills this model, probably a JSON mapper reading the profile response, has to coerce the incoming values into these types. A list of labels can't become one String cleanly, and a textual rights value can't become an int. So the fix is to make the declared types match the data: int for mountId, List<String> for labelList, String for dynamicManageRights.

I could keep the old field types and convert inside the accessors, for example joining the labels into one string. That hides the real shape and leaves callers guessing. Instead I change the field, getter and setter together so the types agree end to end. Related models are getting the same kind of alignment, such as conversationType becoming a String and the feed counts becoming ints.

Every caller of these accessors needs a look. Code that passes a long into setMountId no longer compiles. Reading getMountId into a long still works. Code that treats getLabelList as a string, or compares getDynamicManageRights as a number, has to change; rights checks now need string comparison or explicit parsing. labelList can be null when the data omits it, so callers should handle both null and empty.

A test should load a sample profile payload and check that the getters return the right values and types: a labels array as a List<String> with its order kept, a string rights value, and an integer mount id.